A backup that runs normally does not clear the skip count left by an earlier skipped attempt. The next time requests are pending, the backup drops them at once instead of first waiting one round. Each new stretch of pending requests should get its full allowance of skips.

When RequestTable is not empty, the backup either counts a skip and returns, if SkipCount is below SKIP_LIMIT, or drops the pending IDs and continues. Going by the comment, SkipCount is reset only in that second path, where the table is cleared. Consider this sequence: one call is skipped, so SkipCount reaches SKIP_LIMIT. The deletes or index copies then finish by themselves, and the next call finds the table empty and backs up normally. SkipCount stays where it was. The next time requests are pending, the first call goes straight to dropping them, without the one skip the limit is meant to allow.

I will reset SkipCount to 0 once the pending-request check is passed, just before the folder loops begin, so every backup that goes ahead resets it. Resetting only in the branch where the table is empty would also work, but a single reset after the block covers both the empty-table path and the forced path. Any reset still inside the forced branch then becomes redundant; I should look at it and remove it if it only duplicates this one. I will also update the comment. A test should pin down this sequence: a skip, then a backup with an empty table, then pending requests again, where the first call must skip rather than drop the IDs.